The add/withdraw intro screen and its view model no longer build against the current shared code. The flow type's stablecoin check, the common intro screen's parameters, and the navigation callbacks have all changed. Bring the intro screen back in line so it compiles and routes each flow correctly.

In AddWithdrawIntroViewModel, `isStablecoin` on `args.addWithdrawFlowType` is read as a property in three places: the action text choice, the `expandImage` flag, and the guard in `onClickAction` that calls `setIntroPageAsRead()`. The flow type now exposes this as a function, so each site needs a call, `isStablecoin()`. The logic stays the same. Stablecoin flows get the USDC interstitial CTA, leave the background image unexpanded, and mark the intro as read. Every other flow gets the shared continue text and the expanded image.

The screen file changes with it. It uses the same `isStablecoin()` call, takes an `onNavigate` callback typed on `IntroDestination` in place of the old navigator state, and picks `Dallabex` or `Walkthrough` based on that check. It also passes the renamed `CommonIntroScreen` slots. The navigation entry point now uses `navigateToAddWithdrawPaymentMethod` for the skip path. A test should confirm that stablecoin and non-stablecoin flows produce the correct action text and `expandImage`, and that only stablecoin flows mark the intro as read.